Shared helpers like HttpUtils, LogUtil and ToastUtils, plus common views, are being gathered under a common package instead of sitting loose in app.utils and app.view. This file still imports the old locations. It needs to point at the new ones so the project keeps compiling.

This file imports HttpUtils, LogUtil and ToastUtils from com.landario.zuogongjiao.app.utils. These classes are moving into com.landario.zuogongjiao.app.common.utils. Views such as MyListView are moving into common.view at the same time. Once the old packages stop holding them, these imports break the build. The fix is simply to repoint the three imports to common.utils. Call sites stay as they are, because the class names do not change. I use explicit imports rather than a wildcard, to match the style the file already has.

Not every helper moves. TxtReaderUtils, for example, probably still lives in app.utils, so I only touch the classes that have actually moved. Other activities, fragments, adapters and DAOs need the same repointing, and some of them still need a look. There is no behaviour to test here. A clean compile of the whole module is what confirms nothing still points at the old packages.